Our tests carry two identical helpers that create a file of a given size, making parent directories as needed. One is a package-private helper in FileCleanerTest. The other is a public static write in CacheScannerTest, which ResidualCleanActivityTest also borrows. The two copies can drift apart, and it is odd for the activity test to reach into the scanner test for file setup. We want one shared helper that every test uses.

Right now CacheScannerTest defines a public static write(File, int) that calls mkdirs on the parent and then writes a zero-filled byte array through a FileOutputStream. FileCleanerTest has a static write with the same body, but it is package-private, so classes in other packages cannot reach it. CacheScannerTest and ResidualCleanActivityTest are in other packages. That is probably why the copy in CacheScannerTest exists, and why ResidualCleanActivityTest calls CacheScannerTest.write. I'll keep FileCleanerTest's version, since it already lives with file-cleaning tests. I'll make it public and delete the copy in CacheScannerTest. I could instead move the helper into a new utility class, but that is more churn than this small duplication is worth.

In CacheScannerTest I import app.frame.base.FileCleanerTest. I switch the three writes in findsLeftoversOfRemovedAppsOnlyWithTheirSize to FileCleanerTest.write and drop the FileOutputStream import, which is now unused. The shared version returns File instead of void. Callers ignore the return value, so nothing changes for them. In ResidualCleanActivityTest I replace the four CacheScannerTest.write calls. It still imports CacheScannerTest for register, so that import stays. There is no new behaviour to test. The existing tests should pass unchanged and still create files of the same sizes, including the 3 MB file.